The helper in QueryResult that locates the direction column is named and documented as if it looks for the SOURCE property. In fact it filters on RELATION. The callers in ConnectionQueryBuilder carry the same wrong wording in a variable name and comments. Readers are misled about which column decides row direction. Names and comments should say RELATION, and behaviour must stay the same.

In QueryResult, findSourceProperty's Javadoc says it returns the alias of the SOURCE column. Its filter actually matches ConnectionDossierPropertyId.RELATION. ConnectionQueryBuilder stores that result in a local called source and passes it to toDirection. A comment says that when it is null, toDirection treats every row as OUTGOING. Further down, after the RELATION pair is added to dossierDirection, another comment calls the skipped directionProperty entry "the source column". The code is consistent; only the labels are wrong. Someone maintaining it could reasonably "fix" the filter to SOURCE and break direction handling.

The fix that follows from the code is to rename the method to findRelationProperty, fix its Javadoc, rename the local to relationAlias, and reword both comments. I am not changing the filter, because the callers depend on RELATION. Any other callers of findSourceProperty still need a look so they can be renamed too. A test should pin down two cases: with RELATION requested, the alias is returned and drives direction; without it, the result is empty and every row comes back OUTGOING.